Several Toast calls in the surface view pass raw integers (0 and 1) as the duration argument. A reader has to know the framework's internal values to tell short from long. Each call should state its duration by its named framework meaning, and the user-visible behaviour should stay exactly as it is now.

The surface view shows two "There Is A Problem Connecting To The Internet" toasts with a duration of 0. These sit in the delayed runnables, posted with a 150 delay, that increment BoxingPlayActivity.socailTap on the success path. The Facebook status runnable, mUpdateFacebookNotification, shows its toast with a duration of 1. Those literals are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG therefore changes nothing at runtime and only makes the intent readable.

I could add local constants or a small toast helper. Using the framework constants directly is simpler, and it matches how the same cleanup is being done elsewhere. BoxingPlayActivity has its own 0 and 1 toast durations, and another surface view compares getAction() to 0 instead of MotionEvent.ACTION_DOWN. Those get the same treatment. Messages, delays and the try/catch around the Facebook toast stay untouched. Since the behaviour is identical, there's nothing new for a test to pin beyond confirming each toast keeps its short or long duration.